The chat screen has several crash paths and gaps that tests do not cover. In a one-to-one chat opened without a page, or a bulk chat whose center or right button has no page set, tapping a move button should return to the app at its start, not crash. A bulk move button set to "chat_option" should open the options menu. After the service process dies and returns, the chat should survive a disconnect even if it never bound, and a reconnect should not leave the old unsent-message check running. The point-cost word confirmation also needs a test.

Today, in both the one-to-one and bulk set-ups, the center and right move listeners read their page from preferences with mPageForHTML as the fallback and pass the result straight to Uri.parse. When the chat was opened with a null page and the preference is missing, both are null, and Uri.parse throws on a null string. Parsing an empty string instead gives a Uri with no query. The test should show that the activity finishes and that the started intent carries an empty "pageTarget", meaning the app opens at its start. I prefer this to adding a separate early-return branch, because the rest of the listener already handles an empty page.

The bulk left button reads "BulkChat_MovePage_Left", and "chat_option" should open the option menu as in the one-to-one chat. But the bulk path never builds option_menu or mSlideMenu, so that value has nothing to open. I will create the ChatOptionMenu and the SimpleSideDrawer with the chat_option_slide layout before the bulk listeners, just as the one-to-one path does. The test sets the key to "chat_option", clicks the left button, and checks that the latest dialog's first item is the refresh entry. It then removes "BulkChatMovePage_Center", clicks center, and expects the same empty "pageTarget" result as above.

The service connection has two problems. On connect, if the partner's id has changed since the chat opened, the activity sends the user to the "apl_latestuser" page and never sets chatReceiverServiceIf. onServiceDisconnected still calls unregisterCallback on it and assumes a connect always succeeded, so a later disconnect hits a null interface. I will guard that call with a null check. Separately, every successful connect creates a new m_CheckUnsendTimer without cancelling the previous one. After the service drops and comes back twice, two daemon timers poll for unsent messages. The fix is to cancel any existing timer before creating the new one.

To test this, I build the activity by hand so I can write a log entry to the old partner id between create and start. Then the id change happens after the chat opens but before it binds. I register a real ChatReceiverService binder with the shadow application. Then I wait for the latest-user page to start, and pull chatServiceConn out with a small reflection helper. Calling onServiceDisconnected and then onServiceConnected on it covers the null guard. I keep the resulting timer, disconnect and reconnect again, and then try to schedule on the first timer. A cancelled java.util.Timer throws IllegalStateException, so reaching fail means the old check is still alive. This needs new imports for fail, ServiceConnection, Timer and TimerTask.

For billing words, the existing test already covers the per-write "no" path. I will add a case where "KakinStringPoint", "RegExp_Kakin" and "KakinType" are set so that "gift" is a point-costing word. Sending "a gift" should ask the KakinStringMsg question first. Answering yes should lead to the per-write question, whose box starts unticked. Answering yes there should leave "settings_alert_point" at 1, so the app keeps asking, and the message should be sent exactly once.

The options test in the other file separately pins down that a profile row with empty content shows as empty text. That behaviour is outside the chat screen itself, so I will only keep it consistent with these changes.